The voucher mappers and the other mappers in the app still implement our own mapper interface and wrap results in our own auth-result type. That makes them awkward to use inside the RxJava pipelines the repositories already use. Make every mode of the voucher mapper work as a standard RxJava function that returns a single-value stream, and keep its caching and timestamp behaviour the same.

Right now VoucherMapper picks its work by `mode`. Mode 1 turns a Reward list into VoucherItems, stores them in `repository.vouchers`, stamps `VoucherRepository.vouchersUpdatedAt` and returns `AuthResult.of(list3)`. Mode 2 turns catalogues into promotions, puts them in `promotionCache` under "default", stamps `promotionsUpdatedAt` and wraps the result the same way. The default mode converts one catalogue and wraps the promotion only when conversion succeeds. Otherwise it returns `none`. Because the class implements the homegrown `Mapper` and returns `AuthResult`, it cannot go straight into `flatMap`. I could write an adapter from Mapper to Function, but that keeps two parallel abstractions alive. The other mappers (ListTransformer, AuthResultMapper, TaskDispatcher and the receipt and order mappers) are moving to RxJava's `Function` directly, so I am doing the same here and returning `Single.just(...)` wherever `AuthResult.of` was.

The cache writes and timestamp updates still run inside `apply`, before the value is wrapped, so that ordering does not change. The `none` branch needs a look. The comment says a failed conversion returns null, and RxJava does not accept a null returned from a flatMap function, so I still have to check what `none` is and how callers handle it. Callers that unwrapped AuthResult probably need updating. Tests should check that each mode emits the mapped list or promotion through a Single, and that the cache and update timestamps are set.